The skin downloader has two bugs. When the server sends no usable content length, the progress percentage is computed by dividing by a zero or negative size, so listeners get garbage values. The MD5 hex string also loses its leading zeros, so valid files can fail checksum comparison. Both need fixing.

While reading the stream, the downloader adds each chunk to onCheckTotalSize and computes percent as onCheckTotalSize * 1.0f / fileSize times 100, cast to int. If fileSize is zero or negative, which is probably what happens when the content length is missing or comes back as -1, that float division yields Infinity or a negative number. The int cast then turns it into a huge or negative percent before it reaches listener.onProgress. I'll guard the division so any fileSize that isn't positive reports 0. That is honest when the total is unknown, and the download loop carries on as before.

The digest is built with new BigInteger(1, digest.digest()), and toString(16) drops leading zero nibbles. Roughly one hash in sixteen comes out shorter than 32 characters and won't match a stored checksum. Formatting with %032x zero-pads it while keeping lowercase hex. A test should hash input whose MD5 starts with a zero and check the full 32 characters. It should also check that a zero or negative fileSize reports progress of 0.